On the balance/transactions page, when the login has expired and the user picks 重新登录 instead of 取消, coming back after logging in again goes wrong: the records are probably loaded twice, or the page does not stay put. After re-login the page should list the transactions exactly once and remain on the balance page.

When `accountAll.resultInfo.isLogExpired()` fires, the page shows the "您的登录信息已过期" prompt. The 取消 branch sets `showByHideMessageBox = true`, but the 重新登录 branch only calls `LogPage.Show(self, true)`. The flag probably tells the page's show handling that it is being re-shown after the prompt was dismissed and should not start its own reload. Without it, returning from LogPage likely runs the normal on-show load alongside the reload triggered by the login, so the records get listed twice or the page moves. The fix is to set the flag in the 重新登录 branch too, before `LogPage.Show`. I would rather do this than add new state, since the cancel branch already uses this flag.

The same pattern appears twice, once in the initial load and once in the refresh path, and both need the fix. A test should expire the tickets, cancel the first prompt, then tap refresh and choose 重新登录. It should then check that the page is still a BalancePage after a short pause and that the 消费 entries are counted exactly once.